The racers look and behave shorter than they should. A racer's picture is 18 high, its body meets walls and floor over only 16, and a held item sits at 18. The three heights disagree, so an item floats just above the body and the body misses things the picture seems to touch. Racers should stand 24 high, with the body and the held item's spot matching that height.

In MakeData, image entries 23..27 define racers 0..4 as 14 wide and 18 high. In RACER_BOXES, box 0 (the body, mask 1, which meets walls and floor) has a depth of 16. Box 3, where a held item sits, is a 1 by 1 box with depth 18. Since the boxes are {mask, x, y, z, width, height, depth}, depth is the vertical extent. That means the drawn racer, its solid body and the held item's anchor each use a different height. To make the racer 24 tall, I will set all three to 24. That means the five image heights, the body depth and box 3's depth. Raising only the image would keep the collision and item spot out of step with the picture. Changing only the boxes would leave the sprite drawn short.

Some parts stay as they are: the 14 width, the feet box (mask 8, depth 4 from -2), the reach box 2 at depth 16, and box 4, the swimming item spot at 8. Swimming is meant to sit low, and reach tests against another racer's box 1, not against height. Whatever consumes these tables probably needs a look, such as sprite sheets drawn at 18 or code that assumes the old heights. Tests should pin a few things down. A jump still rises, falls and lands on the ground or a crate with the taller body. Lane changes still stop at the wall rows by the body's edge. A held item is drawn at the racer's top rather than inside it.